The activity-jump model contract declares fetchTipBubble as returning io.reactivex.d_2. The same unclear type is used by the Retrofit API, by the model implementation and by many other contracts. These signatures should use RxJava's real Flowable type, so the reactive code reads plainly and matches the rest of the RxJava API.

In ActivityJumpContract, the ActivityJumpModel interface currently declares fetchTipBubble(bubbleId, operateType) as returning d_2<TopResponse<ActivityJumpInfoBean>>, and d_2 is imported from io.reactivex. The name is unclear. The Retrofit ActivityJumpApi and ActivityJumpModelImpl use the same type, and the implementation just returns mServiceApi.fetchTipBubble, so all three have to move to Flowable together. If only one moves, the override or the return no longer type-checks.

Other contracts follow the same pattern: AppMigrationContract, MindKingContract, IntegralEventContract, VerifyIdContract, ShareInfoContract, the Kotlin CredentialsUploadModel and ShortVideoContract. I'm switching each of them to Flowable in the same sweep rather than adding an alias, so only one reactive type is left. The call adapter must still produce Flowable for these endpoints, and callers that subscribe with Flowable operators should compile unchanged, which still needs a look. A build-level check plus a test that subscribes to the model's returned stream and receives the TopResponse would confirm the wiring.